The highlights screen no longer builds against the current shared code. PageInfo has moved into the app.access.page package, and the user state now identifies the active profile through a profile id instead of the old current-profile accessor. The generated GraphQL models have also been reshaped. Home rows now expose their folders through the content-folder-list fragment, and the home header exposes its items through a header-items fragment. The highlights view model needs to load rows and the header again with the same emptiness and error behaviour as before, so the screen keeps working alongside the already-updated library and scroll code.

Today `HighlightsViewModel` imports PageInfo from its old package. It passes `userState.currentProfile()` to both `homeRows` and `homeHeader`. For rows it reads edges through `fragments.contentFolderList.items.edges`. For the header it hands `fragments.contentFolderList.items` to `Header.create`. Other code is moving in step: the scroll listener and the library view model now use `app.access.page.PageInfo` and `profileId()`, and they reach rows through `contentFolderListFragment.folders`. So this file is left pointing at names that are going away, and it has to follow the same shape.

The fix is mechanical, and I want to keep the behaviour exactly as it is. `contentEmpty` is still set only when `homeRows` is non-null and its edges have size zero or less, and it is never reset. The "commonNoInfo" error is still raised only when `headerEmpty` is already true and the rows come back empty. That way, whichever load finishes last still reports the combined empty state. For the header, `Header.create` now takes `contentFolderHeaderItemsFragment.edges`. It used to take an items object, so I need to check that `Header.create` accepts an edges list, or update it with this change. I am also switching the profile argument to `profileId()` rather than keeping a wrapper around the old accessor, because the other callers already use `profileId()`, and one consistent key keeps caching and paging aligned.

Other files still need a look. The fragment may reference the PageInfo fields in a particular order. The scroll listener now builds PageInfo with startCursor before endCursor, so I should confirm the constructor signature matches. A test should stub `homeRows` with an empty folders edge list and a header that is already empty, then assert that the error is dispatched once. It should also check that non-empty rows leave `contentEmpty` false, and that the repository receives the profile id.